After a railgun's glow pass has drawn, the rest of the railgun model renders wrongly: bones drawn after it lose geometry or come out garbled. The whole model should draw correctly alongside the emissive glow, as the other glowing block renderers should too.

Right now renderRecursively in the railgun renderer passes the VertexConsumer it was handed straight to super for every bone. The file also runs a separate EMISSIVE glow pass during the walk over the bones. Fetching that emissive buffer from the MultiBufferSource ends the batch the main pass was writing into. The main pass's buffer is then stale, so every bone rendered after the glow writes into a buffer that is no longer live.

My fix is for each bone of the main pass to take its buffer afresh by calling bufferSource.getBuffer(renderType) whenever renderType is not EMISSIVE. I leave the emissive pass alone because it already fetches its own buffer. Caching the buffer higher up would hit the same problem, so a fetch per bone is the simple choice. The capacitor and transformer renderers make the same mistake and get the same fix, while the subpixel and sun-beam renderers fetch their buffers later instead. A test should render a railgun that has an active glow and check that the bones after the glowing one still appear whole.